The tick-timing and billboard settings on Midlet have misleading names. GameFrameRate actually holds the milliseconds between timer ticks, a period and not a rate, and the boolean logic only decides whether mid-game billboards are counted and shown. Rename them so readers of GameTimerTask and Midlet can tell what each value means. Runtime behaviour must stay exactly the same.

GameTimerTask works out its intervals in ticks by dividing milliseconds by Midlet.GameFrameRate: 12000 for adInterval, 120000 for billboardInterval, and 180000 once showAdBillboard has run. The Midlet field's own doc comment says it is the milliseconds between two ticks, and Midlet also passes it to timer.schedule as the period. So "rate" is the wrong word. The field comment in the constructor repeats that error. Midlet.logic guards the billboardTicks counter and the billboard branch in run(), so its name says nothing about what it controls. I'll rename these to framePeriod and billboardsOn, and reword the comment to say "frame period" instead of "rate". I won't rework the tick arithmetic. A real rate would need a different division, and that would change behaviour.

Both fields are public static, so every reference has to move with them: the Midlet declarations, the schedule call, and all three divisions plus the guard in this task. Any other code that reads them still needs a search. A test only needs to confirm that, with the default of 50, adInterval is still 240, billboardInterval is still 2400, and it becomes 3600 after a billboard. Billboards should still show while the flag is true.